The group join-request row and the chat application row each set up the "agree" button by hand, and the two copies have to be kept identical. If one is adjusted and the other is missed, the two lists will start showing agreed requests differently. Both rows should draw the open and agreed states from a single shared definition, so they always look and behave the same.

Today JoinGroupApplyDataView and ChatApplicationDataView each branch on `data.getStatus() == 0`. The open state gets `btn_round_link_n`, white text, centred gravity, the text "同意" and is clickable. Any other status gets a transparent background, `grey_light` text, right-aligned gravity, the text "已同意" and is not clickable. The blocks are the same, which is why keeping them in sync is a problem. I'll move this into a static helper on JoinGroupApplyDataView that takes the Button and a boolean for "open", and have both views call it. I'm passing a boolean rather than the status so the helper doesn't depend on either bean type. Because the method is static, it can't use the DataView's `getContext()`, so it reads resources through `agreeV.getContext()` instead. That is the same context the view was inflated with.

ChatApplicationDataView then no longer needs its `Gravity` import. Both branches still set clickability, which matters because recycled rows can carry over the other state. A test should bind an open row and then an agreed row onto the same button, and check the background, text, gravity and clickable flag each time.